The fantasy leaderboard row binding sends its text fields (position, driver name, position points, stage points, total points) through androidx.tracing.Trace.setText. Trace is a tracing utility, not the data-binding text adapter. These fields should go through the standard data-binding text-setting behaviour so leaderboard rows show their values reliably. The other binding classes that use the same pattern should be brought in line too.

In executeBindings, when dirtyFlags and 0x3L is nonzero, the binding sets mboundView1's text and visibility directly and loads two image URLs through loadUrl. It sends the five text views, mboundView2, 3, 6, 7 and 8, through Trace.setText from androidx.tracing. Trace is a tracing helper, and whether it offers a setText with the semantics data binding expects still needs a check. The natural owner of this call is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence and probably skips redundant updates when the text is unchanged. I am switching the import and each call site to it instead of calling setText on each view directly. That keeps the adapter's change-detection behaviour and matches the other generated bindings.

The same wrong reference appears in the sw720dp variant, the race leaderboard premium bindings (including setDrawableEnd), the bubble tab and the playoffs cut-off binding, so they all move together. The loadUrl and mboundView1 lines stay as they are. A test should bind a view model and assert that each text view shows the expected position, name and points strings, including after a rebind with new values.